The filter-rendering code calls PixelBuffer and GPUImageRenderer methods through single-letter names (b(), a()). This makes it impossible to tell which call fetches the rendered bitmap and which releases GPU resources. The names should say what each step does, so cleanup order and bitmap ownership in the render paths can be reviewed and tested.

In FilterRunnable, both render paths set the source bitmap on a GPUImageRenderer and attach the renderer to a PixelBuffer sized to the source. They then call localPixelBuffer.b(), localRenderer.a() and localPixelBuffer.a(). From context, b() returns the rendered bitmap, the renderer's a() drops its image, and the buffer's a() tears down the buffer. A reader has to infer all of that. Those methods are to be named getBitmap(), deleteImage() and destroy(). Every caller has to move together: ApplyEffectRunnable, and CollageLoadTask, where the filter's a() becomes destroy(). Any other call sites probably still need a look.

The order stays as it is: take the bitmap, delete the renderer's image, destroy the buffer. The recycle guard is unchanged. It recycles the old job.result only when it is neither the source nor the new bitmap. A test should pin down that the returned bitmap survives deleteImage() and destroy(), and that the caller's source is never recycled.